The login methods in UserContract take (phone, pwd, type), and the docs say type is a login mode passed through unchanged. That does not match what password login needs. Callers need the arguments as device id, phone and password, with the sign computed as the MD5 of password followed by phone.

Today the Model and presenter-side interfaces in UserContract declare login(phone, pwd, type). The Model doc says type passes through unchanged so one method can serve several login modes. UserModel disagrees: its parameters are named mobile, password and deviceId, and it signs with the MD5 of deviceId followed by password. So the third string is really a device id, and the contract's names tell callers the wrong thing. I am reordering the parameters to deviceId, phone, password in both interfaces. I am also rewriting the doc to describe password login: deviceId goes out as equipmentId, and the sign is the MD5 of password followed by phone. UserPresenter forwards the same three names to the model.

All three parameters are Strings, so the compiler will not flag a caller that still passes phone first. Every call site of the presenter's login still needs a look and a manual reorder. The concatenation has no separator, so different splits of the same characters give the same digest. A test should pin down that the sign equals the MD5 of password plus phone. It should also check that each argument reaches the API in the intended position, next to the fixed "2", "36" and "5".